ShowTimePickerAction, the action that opens the reminder time picker, still types its selection callback as the opaque iK.k_2 and returns SJ.F_2.a once the dialog is shown. Neither name says what it is, and it no longer matches the neighbouring reminder and workout classes being moved to standard Kotlin function types. The callback should use the ordinary one-argument Kotlin function type and the action should return Kotlin's Unit, with the behaviour left exactly as it is.

Right now ShowTimePickerAction keeps an iK.k_2 onTimeSelected. invoke() wraps it in a NavigationCallback, which goes into a TimeSetForwarder, and builds a TimePickerDialog from timeOption.hour. It attaches a ShowDialogButtonColorizer that gets initialHour, which is really a button colour and not an hour, then calls show() and returns SJ.F_2.a. Other files in the same sweep, such as NotifyMeSectionLambda, FlowContentRenderer and DeferredAction, already treat these one-argument callbacks as Function1 and return Unit.INSTANCE in place of SJ.F_2.a. So I'll switch the field, the constructor parameter and the local variable to Function1, import Function1 and Unit, and return Unit.INSTANCE.

I'm not adding an adapter or a second constructor that still takes iK.k_2. That would keep the unclear type alive, and the other classes are making the same plain swap. The part to check is what NavigationCallback's constructor takes. It probably needs to accept Function1 in this sweep, and every caller that builds ShowTimePickerAction needs to pass a Function1. A test should confirm that invoke() returns Unit.INSTANCE, shows the dialog at timeOption.hour, and that a picked time still reaches onTimeSelected through the forwarder.